Every login screen test (team, consolidator, portal, agent, station and the main login) checks the weak-password prompt by copying the same handful of steps. Each copy fetches the weakPwd config, checks the dialog's message, taps the help button, and checks the help page's url and title. The copies have drifted. Some skip the title check, one checks the url against a different source, and one idles the looper by hand. I want a single shared check that every login test relies on, so all screens are verified the same way.

Right now TeamLoginActivityTest fetches /swmob/update/config.json through StandIn.get and takes its weakPwd object just after starting SingleWindowMainActivity. Later, after tapping login_sd with the password "12345678", it takes the latest dialog and checks the dialog's message against weakPwd's message. Then it taps the negative button, expects a CSWebActivity intent whose url matches weakPwd's url and whose title is "如何修改密码", and finally taps the positive button to go on. The other login tests do almost the same thing with small differences. The agent and portal tests read the message through shadowOf. The main login test never checks the title. The station test compares against the auth info's message.

Because all of them already go through StandIn, I'll put the sequence there as one static method that takes the login activity and returns the dialog. Each test still taps "继续登录" itself, since what happens after that differs from screen to screen. I'm not writing a custom assertion helper in each test class, because that would keep the differences alive. Inside the helper I fetch weakPwd at the point it is needed, which makes the early fetch in each test unnecessary. I'm assuming the config holds the same values at that later point, and that seems likely since the tests fetch it right after the home screen loads it.

In this test file the CSWebActivity and fastjson JSONObject imports then go unused, so I'll drop them. The helper itself must declare throws Exception, which means the station test needs that clause added too. The helper should pin down the message text, the help url, the help title, and that the dialog it returns is the one the tests go on to confirm.